The share sheet plugin on the "flutter_share" channel and the WhatsApp plugin on the "flutter_whatsapp" channel repeat the same plumbing. Each opens its own method channel, keeps the application context, and tracks the attached activity through the same lifecycle callbacks. Both also build the same JPEG send intent. Any fix to that shared behaviour has to be made twice and can drift between the two. I want the shared part written once, so each plugin keeps only what differs: its channel name and the method it answers. Channel names, method names and replies must stay the same for Dart.

Today SharePlugin implements FlutterPlugin, MethodCallHandler and ActivityAware directly. It creates a MethodChannel named "flutter_share" in onAttachedToEngine and keeps the application context. It sets and clears a private activity field across the four activity callbacks. WhatsAppPlugin repeats all of this almost line for line, with "flutter_whatsapp" as its channel. The JPEG intent comes from a top-level photoSendIntent(context, call). It resolves the call's "file" argument through FileProvider with the "${packageName}.provider" authority, puts the URI in EXTRA_STREAM and grants read permission. The only real difference between the two plugins is onMethodCall. One wraps the intent in a chooser for "shareFile". The other pins it to the WhatsApp package for "shareWhatsApp" and checks that an activity resolves before starting it.

I'll pull the common part into an abstract base class, PhotoSharePlugin, that takes the channel name in its constructor. It owns the channel, the context and the lifecycle callbacks, and leaves onMethodCall abstract by not implementing it. The activity field becomes protected, because both subclasses read it in their handlers. The context can stay private if photoSendIntent moves into the base as a protected member that uses it. Then callers no longer pass a context, and the helper sits next to the only code that owns one.

The code suggests other routes. I could keep the top-level helper and live with the copied lifecycle, but that leaves the duplication I want gone. I could also merge both channels into one plugin that switches on the method. That would change how the plugins are registered and blur two separate channels. A base class parameterised by channel name keeps two plugin classes with the same channel and method names, so nothing on the Dart side moves.

There is one thing to check before making photoSendIntent a protected member. The comment ties it to FacebookPlugin's FileProvider authority. If FacebookPlugin, or anything else, calls the current top-level function, that caller has to change as well, or the function has to stay reachable. WhatsAppPlugin must switch to extending the base with "flutter_whatsapp". Its call becomes photoSendIntent(call), and it drops the now-unused Activity, Context, channel and binding imports. The reply paths in each onMethodCall move over unchanged, including result.notImplemented() for other methods.

In the tests, the share helper in JobsTest maps a method to a channel through nested ifs. A single map from each of the four methods to its channel is clearer. The success and failure tests can then loop over that map's keys instead of a repeated list. The tests should still pin down several things. Every share method answers "success" with a photo under the provider paths. A file outside those paths gives "error error" for all four. WhatsApp answers "error" when it is not installed. The chooser and the WhatsApp intent both carry the content URI. Unknown methods on each channel stay not implemented.